The game host's accessors carry misleading names: `getUserData()` returns the room controller, and `getSettings()` returns the scene manager. Every room-join path reads as if it were handling user data and settings, which makes the flow hard to follow and easy to misuse. The accessors should be named for what they return, and every caller should be updated to match, with no change in behaviour.

When a room is picked, this join task loads the players with `RoomLoader.loadRoomPlayers`. It hands the participant vector to `getUserData().loadParticipants` and builds an `Integer[]` of seats for `getUserData().getGameBoard().setValues`. It then calls `getSettings().showExitDialog()` to leave the lobby for the table and starts the round with `getUserData().startRound`. The interface declares these as returning `RoomController` and `SceneManager`, so the names simply lie about the objects.

I'm renaming the interface methods themselves to `getRoomController` and `getSceneManager`. Adding aliases and leaving the old names alive would keep the confusion. Because this is a rename, every implementer and caller has to move together, or the build breaks: the other join tasks and the invite path follow the same sequence, and `GameEventHandler` calls the same accessors. The calls, arguments and order stay identical, so the seat parsing and error handling keep working as before. A test should join a room and confirm that participants, board values, the dialog and round start all behave exactly as they did.